VideoUserProfileActivity still refers to the old photo picker import and call, and to the old signature and right-button dialog listener names. The codebase has standardised these elsewhere, so this screen needs to match. It should compile against the shared photo-picking helper and the current listener names. The avatar, signature and right-button taps must behave as before.

Right now VideoUserProfileActivity imports PhotoPicker from util.photopicker and calls PhotoPicker.start when the header layout is tapped. Several other screens (ActivityRegister, ActivityApplyMaster, ActivityApplyMasterSuccess, the chat and share dialog listeners) are moving from a scattered set of picker entry points (open, pick, nested PhotoPickerHelper.PhotoPicker) to a single PhotoPickerHelper.pickPhoto in com.lorrarel.tik.util. I point this activity at that helper with the same three false flags, so the picker opens with the same options. The signature tap now passes a UserProfileInputListener and the right button a UserProfileDialogListener, replacing SignatureDialogListener and ProfileRightDialogListener. Both still get the activity as their only argument.

Those listener classes live outside this file. I still need to confirm they exist under the new names and implement what showVideoGameSignature and showCommonHint expect. Some listeners elsewhere are being renamed to onItemResult and onButtonResult, so their callbacks need a look too. A check should pin that tapping the header while currentUser is non-null opens the picker, and that nothing opens while it is null.